TfTestView is meant to display its text in the custom font from fonts/ttf.ttf in assets, but it still renders in the system default font. It also fails when inflated from XML with only a context and attributes. It should show the custom font and inflate normally from layouts.

Right now applyFont calls Typeface.createFromAsset on "fonts/ttf.ttf" and throws the result away. The file is loaded, but the Typeface never reaches the view, so the text keeps the default font. The comment even admits it is not applied. The fix is to pass the created Typeface straight into setTypeface. The constructor stores context in a field and calls applyFont there, so that is the natural place. Another option is to set a typeface from XML attributes, but that would not pick up an asset font. The other option, caching the Typeface in a static, could be worth doing later because createFromAsset is relatively costly per instance. I'll keep it simple for now.

The class only has the three-argument constructor. LayoutInflater uses the (Context, AttributeSet) one, so inflating from XML probably fails. I'm adding that constructor and having it delegate with android.R.attr.textViewStyle so default TextView styling still applies. If the asset is missing, createFromAsset throws, so the font file must really be at fonts/ttf.ttf. A test should inflate the view from a layout and check that getTypeface() is not the default.